In the frame list, a row recycled onto a position with no item keeps the tag of whatever item it showed before. Tapping it can then select or act on a stale item. Empty rows should do nothing when clicked.

Today onBindViewHolder in FrameListAdapter returns early when getItemAt(position) is null, before setTag runs. A recycled holder therefore keeps its old ItemData tag. onItemClick reads that tag back with view.getTag() and goes on to the pro/checkPurchase/subscription check and selection, so an empty row behaves like the last item bound to it. The comment already says the tag must be set on every bind, and the early return breaks that. The fix is to set the tag before the null check, so null rows carry a null tag, and to make onItemClick return when the tag is null. One alternative is clearing the tag in a recycle callback. I prefer keeping it in bind because the comment names bind as where the tag is set.

The same pattern has to change in FrameGridAdapter, both TabAdapters and LookAdapter, whose long-click also needs a null guard. A test should bind a holder to an item and then rebind it to a null position. Clicking it should then cause no selection change and no exception, and a normal bind should still select as before.